The header scrolling behavior has explicit (float) casts on dy and dyUnconsumed when subtracting them from the header's translation. Java widens these int values on its own, so the casts add noise. The code should be cleaner, with the scroll behavior left exactly as it is.

In HeaderScrollingBehavior, two places work out newTranslationY from the dependent view: one in the pre-scroll path using dy, and one in the post-scroll path using dyUnconsumed. Each casts the int delta to float before subtracting it from getTranslationY(). getTranslationY() already returns a float, and Java's binary numeric promotion widens the int operand to float in that subtraction. So the cast is redundant, and the result is bit-for-bit the same. I drop both casts and keep the limit checks that follow. That means the collapsed-limit test and the check that drops steps below zero stay as they are.

This is cleanup only. The list adapter's onCreateViewHolder is getting the same kind of tidy-up, returning the new CarViewHolder directly instead of through a temporary. No behavior changes, so existing scroll tests, if there are any, should pass unchanged. No new test is needed beyond confirming the header still collapses and snaps as before.